The view binding classes, including SettingsPincodeBinding and ProductOrderMainBinding, look up their child views through a helper called viewbinding.ChildViews.findChildById. The standard AndroidX view binding library already provides this lookup. The binding classes should use the library's supported child-view lookup so they follow the shared dependency and do not rely on a separate helper. Their behaviour has to stay the same: each required view is found by its ID, and the first missing one is still reported by name.

Each binding class's bind method walks a labelled missingId block. For every required child (btn_pincode, cb_switch_pincode, imageView2, imageView3, ln_article, ln_changePin, tvPin here, and fl_child_fragment and tl_menus in the product order binding), it sets id, calls viewbinding.ChildViews.findChildById(rootView, id), casts the result to the concrete widget type, and breaks out on null. Because id is kept after the break, the error path can name the first view that is missing. The lookups go through viewbinding.ChildViews, a helper outside the AndroidX package. AndroidX offers the same operation as ViewBindings.findChildViewById.

I'll change each call to androidx.viewbinding.ViewBindings.findChildViewById and leave the rest of each block alone: the id assignment, the cast, the null check, and the break. I'm writing the fully qualified name rather than adding an import. It keeps each change to the call itself, and it matches how the class already names androidx.viewbinding.ViewBinding in its implements clause. I'm not rewriting the blocks into a loop or a map of IDs, because the one-field-per-block pattern is what lets each view keep its own type.

The rest of the codebase probably still needs a sweep for leftover viewbinding.ChildViews references in the other binding classes. Once none remain, the helper can likely be deleted. I should also confirm that the androidx.viewbinding dependency resolves in every module that contains these classes. One thing to check is that the library version includes findChildViewById, since older releases may not. A test should bind a layout with all views present and confirm every field is filled. It should also bind a layout that lacks one ID and confirm that the reported missing ID is the first absent one in block order.